A network change and the periodic sample loop can both record a sample at the same moment. When they overlap, the two recordings interleave on shared state, such as the traffic counters and the snapshot, which can produce inconsistent or duplicated samples. Samples should be recorded strictly one at a time.

Right now recordSample is a plain suspend function. The comment in observeNetwork already says that both the network-change collector and the sample loop can call it. Each call reads the clock, takes a delta from the shared TrafficSampler and builds a snapshot, and nothing prevents two coroutines from running that sequence together. An overlap could split or double-count a traffic delta, or write samples in a confusing order.

I'll add a dedicated private Mutex, sampleMutex, and wrap the whole body of recordSample in withLock. Using the function's expression form keeps every caller unchanged. I'm deliberately not reusing probeMutex: it is public and guards probes, so sharing it could make sampling wait behind long probes, or deadlock if a probe path ends up recording a sample. Kotlin's Mutex is not reentrant, so I still need to confirm that nothing reached from inside recordSample calls it again. I'll also update the observeNetwork comment. A test should start two concurrent recordSample calls and check that their bodies never overlap and that each traffic delta is counted exactly once.